The send/publish activities each hide the soft keyboard through a helper with a numbered name like hideKeyboard3 to hideKeyboard7. The numbers say nothing about which fields get closed, and they make the shared pattern harder to read. Give each helper a name that says what it hides.

In the dynamic-post sender, hideKeyboard6 only calls Cwtools.hideSoftInput on contentEditText. It runs at the start of showConfirmDialog so the keyboard does not cover the centered confirm dialog. The number 6 carries no meaning, and the same name is reused with different behaviour in the homework sender, where it closes inputSubjectEdit. That collision is probably confusing. I am renaming it to hideContentKeyboard, since it touches a single content field. I use the same name in the other single-field activities, so every "hide the content keyboard" helper reads alike.

The name stays per-activity rather than moving into BaseActivity. The helpers call different utilities (Cwtools or BaseUtils) on different fields, and where several inputs are hidden the helper is called hideInputKeyboards. This is a pure rename. Behaviour is unchanged, so nothing new needs testing. I do need to update every call site and comment that refers to the old names, or the build fails.